When the first-run prompt is dismissed with the quit button and the caller gives no quit handler, it closes the prompting activity and every activity beneath it with the same affinity, not just the screen that asked. Quitting should only finish the activity that showed the prompt, and leave the rest of the task to the normal back-stack rules. While touching this helper, its listener code should follow the shorter style the rest of the app is moving to. Accepting, the remember checkbox and the stored "prompt" flag must keep working as they do now.

Right now `setPrompt` builds a non-cancelable dialog with a `CheckBox` as its view. The checkbox starts from the static `PromptFrist` and writes its state back to it on every toggle. Accepting commits `"prompt" = true` to the shared preferences when `PromptFrist` is set, then runs `onAccept`. Quitting runs `onQuit` if one is given, and otherwise calls `activity.finishAffinity()`. That fallback is the problem. `finishAffinity` takes down every activity below the current one that shares its affinity, so a prompt shown from a screen deeper in the stack wipes out screens the user never asked to leave. The intended meaning is "decline and leave this screen", so `activity.finish()` fits.

I could have the quit path always require an `onQuit` and drop the fallback. But callers already pass null to get the default, and changing them is more churn than it is worth. Keeping the null fallback and only narrowing what it closes keeps every call site as it is. At the same time I am replacing the three anonymous listener classes with lambdas, which makes the `CompoundButton` import unused. The other screens are being moved the same way. Lambdas need Java 8 source compatibility in the build, and that setting still needs a look if it is not already on. Nothing else in the accept path changes: the preference key, the `commit()`, and running `onAccept` after the write all stay.

A test should pin down four things. With a null `onQuit`, pressing quit leaves the showing activity finishing, and an activity started earlier in the stack is not finished. With a non-null `onQuit`, that runnable runs instead. Accepting with the box left checked stores `"prompt"` as true. Unchecking first, which sets `PromptFrist` to false, stores nothing. Because `PromptFrist` is static, each test has to reset it to true so one run's toggle does not leak into the next.